The map/weather screen has two problems. First, the request that loads the user's project sends a misspelled authorization scheme, so the server probably rejects it. Second, when the activity is recreated after a rotation or after the process is killed, the fragment loses its selected index, session id and time zone. The screen should authenticate correctly and come back with the same state.

In fetchProject the header passed to getProject is built as "Baerer " plus the token. Other requests build it as "Bearer ", for example the getUserGroups call in WriteCardFragment, so this one request probably fails authentication while the others succeed. The fix is a one-word spelling correction.

The second issue is in onCreate. It only sets context and gson, so after the system recreates the fragment, index, sessionId and timeZone go back to their defaults. Requests that use sessionId then go out with null. Sibling fragments such as CommunityFragment and PrayFragment are getting the same treatment. I'll write these three fields to the Bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is not null, so a fresh creation keeps whatever values were already set. This is lighter than moving the values into arguments. How the values are set in the first place still needs a look, for example whether a constructor assigns them.

Null strings round-trip through a Bundle without trouble. getInt returns 0 for a missing key. A test should recreate the activity, check that all three values survive, and check that the project request carries a "Bearer " header.